The QR scanner screen's view binding class does not implement the standard AndroidX `ViewBinding` interface. Its child-view lookups also go through a helper whose name and contract are unclear. Other binding classes in the same databinding package are being moved onto the AndroidX contract, and this one should follow so the code that consumes bindings can treat all of them alike. Nothing visible should change: the same ten views are required, lookups happen in the same order, a missing view still fails bind, and a non-ConstraintLayout root still fails.

Today `ActivityQrscannerNewBinding` implements an interface called `a_2`, imported from `G2`. Every lookup inside `bind` calls `Xb.a_2.v(rootView, id)`. Neither name says what it does. The class docs describe the behaviour instead. Inside a labelled `missingId` block, each id is assigned and the view is fetched and cast. A null result breaks out of the block, which makes bind throw. The lookups run in ascending id order, so the error names the lowest-numbered absent id. After all ten lookups succeed, the constructor call casts the root to ConstraintLayout. A root of any other type therefore fails with ClassCastException only at that point.

The need is consistency and readability rather than a functional bug. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These include `ActivityRegisteredPaymentDetailBinding`, `ActivityChooseVehicleListBinding` and `ContentHomeYourVoucherBinding`. Leaving this class on the unclear interface keeps two contracts in the package for the same idea. Callers that want a generic binding type can't rely on it.

I'll change the implemented interface to `ViewBinding` and the import to match. Each lookup will call `findChildViewById`. I could import `ViewBindings` the way the vehicle-list and voucher bindings do. Instead I'll mirror the registered-payment-detail binding and write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified at each call. That keeps the edit to one import swap plus call-site substitutions. Everything else stays untouched: the control flow, the casts, the id literals, the variable names and the `break missingId` checks. That matters because the comments describe ordering and failure behaviour I don't want to disturb.

Some things still need a look. `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already exposes one under the old interface, but I should confirm the name and signature satisfy the AndroidX interface. I also need to confirm that `Xb.a_2.v` really has the same semantics as `findChildViewById`. That method walks the children of the given view and returns null when nothing matches. If the old helper differed, for example by matching the root itself or throwing on absence, the missing-id path would change. The androidx viewbinding artifact must also be on the module's classpath. It probably is, given the siblings, but the build file still needs a check.

Edge cases stay as before. Several lookups, such as `barrierButton`, are presence checks whose results are dropped. They still have to break out on null, so removing one of those views from the layout must still make bind throw. `id` is assigned before each lookup, so the reported id stays correct after the swap. The ConstraintLayout cast of the root is not affected, so a wrong root type still surfaces only after every lookup passes.

A test should inflate the real layout and check that bind returns a binding whose fields are non-null. The test should also check that the binding is usable wherever a `ViewBinding` is expected. A second case should remove one required child, ideally a presence-only one like the barrier. Bind should then throw and report that child's id. With two missing children, the report should be the lower id. A third case should pass bind a root that is not a ConstraintLayout but contains all ten ids, and expect ClassCastException.